Apply call summary logs never reach RabbitMQ. When an ApplyCallLogCreateEvent is published, no listener picks it up, so nothing lands on the "apply-call-log-create" queue. Only the detail event goes out on "apply-call-detail-log-create". A queue name and routing key for the summary logs are already defined, but nothing feeds them, and any consumer of that queue gets no records. Summary events should be forwarded over the authx log exchange the same way the other log events are, so they show up in that queue.

The RabbitMQ sender listener has one async @EventListener method for each log event: sys operate, admin operate, admin operate detail, personal operate detail, and apply call detail. Each method returns early if authxLogRabbitMQProducer is null. It then logs the model as JSON, wraps it under a "json" key in a JSONObject, and calls a matching producer method. ApplyCallLogCreateEvent has no handler at all. Its javadoc and the comment in QueueConstants both say the event is not forwarded. The producer has no send method for it, and the producer configuration declares neither the queue nor a binding.

I will follow the existing pattern rather than invent a new route. The producer gets a sendApplyCallLogCreate method that sends to "authx.log.direct.exchange" with the routing key "apply-call-log-create". The configuration declares a Queue named "apply-call-log-create" and binds it to authxLogDirectExchange with that key. The listener gets a handleApplyCallLogCreateEvent method that runs on "eventListenerExecutor" and has the same null guard and try/catch as its siblings. The outdated comments on the event class and on QueueConstants also need updating. Without the queue and binding, a direct exchange would probably just drop the message, so the listener alone would not be enough.

For the test, an admin post-accounts save should be the action that publishes an apply call log, but I still need to check that it does. The test then reads from "apply-call-log-create" through the authxLogRabbitTemplate bean. Other tests may leave messages in the queue, so it should keep receiving until a body contains the new organization id, and assert that no receive times out.